The shop's static per-category caches (category assets, data-updated flags, reward-updated flags) are plain HashMaps. When several threads read and write them, they can get corrupted or go stale. Access to these shared maps needs to be thread-safe so category listings and update flags stay consistent.

Right now Shop holds three public static maps: categoryAssetsMap, IsCategoryDataUpdatedMap and IsCategoryRewardUpdatedMap. Each is a bare HashMap. Because they are static and public, any thread can touch them. That probably includes background loaders that fill in assets or flip the updated flags while the UI thread reads them. An unsynchronized HashMap under concurrent put/get can lose entries or end up in a broken internal state. Wrapping each one in Collections.synchronizedMap gives every single operation mutual exclusion, and the declared Map types and every caller stay untouched. I prefer this to ConcurrentHashMap because it keeps null keys and values working, and I can't yet rule out that callers store or look up null.

There are limits. Compound check-then-act sequences and iteration over the map or its views are still not atomic. Any such spots need a synchronized(map) block, and I still need to look at the callers. The lists held inside categoryAssetsMap stay unsynchronized. The file also needs a java.util.Collections import, unless one is already there. A test should hammer concurrent puts and gets from several threads and check that no entries are lost and no exception is thrown.